Logging calls across the codebase, including the HTTP status handling for 403, 428 and 409, build an empty Object array and pass it as the format arguments to Timber. This is noise that makes the log lines harder to read and review. The calls should be plain single-message calls, with identical log output and error handling.

In the response handler, each of the 403, 428 and 409 branches creates a local `noArgs` array of length zero. The branch then hands it to `timber.log.Timber.d` along with a constant message. The array is never filled or reused, so it carries nothing. Timber's varargs signature takes a bare message just as well. Dropping the array changes neither the message text nor the log level. The Crashlytics reports, the `Account` updates with error codes 1007, 1006 and 1000, the `save()` calls and the `apiResponse.onError` callbacks stay exactly as they are.

The same pattern shows up elsewhere: `KeyUpdater`, `PacketDispatcher`, `UpdateKeyResponseHandler`, `MediaDownloader` and others, with both `d` and `e` calls. I'll clean those in the same sweep rather than only touching this file. One thing to watch is messages built by concatenation, such as the contact pin, the remaining-byte count or an exception string. These already skipped the format path with zero arguments, so a literal `%` would be handled the same before and after. I'm not changing how they are formatted. A test would only need to pin down that each status code still gives the same error code and callback. The cleanup itself is behaviour-neutral.